When a sort-mode switch meets a value it doesn't handle, the code throws an unclear project-local exception type. Different places use different such types. The failure should instead be the standard Kotlin "no when branch matched" error, so crashes are recognizable and consistent across the codebase.

In CategoryMovieLoader the sort step switches on the sort mode. Case 1 and case 2 sort with TitleComparator using keys 6 and 7, and case 3 sorts with RatingComparator. Any other value falls to the default branch, which throws D4.C_2. That name says nothing about what went wrong. Other files do the same with their own one-off types, such as UnreachableError and UnmatchedBranchException, so a crash report can carry several different names for one kind of bug. kotlin.NoWhenBranchMatchedException is what Kotlin itself throws for a non-exhaustive when. Using it here matches that convention, and the project already depends on the kotlin package, since it imports kotlin.Unit.

I'll add the import and change only the default branch. The handled cases and their comparators stay as they are. The same swap is needed in the other spots that throw D4.C_2, including MainActivity's fragment switch and its comment, MovieScreenCallback, and ScreenCallbacks. It also applies to the places using the other ad-hoc types. After that, I'll check whether D4.C_2 is still referenced anywhere. A test should pass an unhandled ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that cases 1 to 3 still return sorted lists.